The floating action toggle button keeps every checked-change listener it is given, so setting a new one adds it alongside the old ones, and passing null is stored in the list. It should behave like a normal CompoundButton: one outside listener, replaced on each set, cleared by null.

Today setOnCheckedChangeListener sends the button's own instance to super.setOnCheckedChangeListener, and any other listener gets appended to the listeners list. The button's internal onCheckedChanged starts the select or deselect animator from touchPoint and then loops over that list. The trouble is that callers expect the usual Android contract, where setting a listener replaces the previous one. Here, re-registering after a rebind stacks up duplicate callbacks, and calling set with null, the normal way to detach, adds a null entry that the loop would then call and crash on.

I'll keep the list field and the dispatch loop, but clear the list before adding, and add only when the listener is non-null. Swapping the list for a single field would change more than needed, so I'm not doing that. The path that routes self-registration to super stays as it is. The javadoc describes "every listener" and the loop comment describes "order added", so they need rewording. Tests should check that a second set replaces the first, that null clears it without a crash, and that the listener still fires after the animation starts.